On special-topic detail pages, rows that share a cssid but belong to different modules (for example a news item and a "tuji" gallery) get the same view type. Their recycled row views can then be mixed up. In SpecialDetail mode each row should be typed by its module, matching how its view is built.

Right now getItemViewType reads the cssid from the mapping. It only falls back to deciding by module id when the cssid is empty or equals "100". In that fallback a "tuji" module becomes "5". Otherwise the declared cssid wins. The comment says only that some modules get cssid "100" directly from the interface, so repeated styles get one more layer of checking. So when two rows carry cssid "23" but come from "news" and "tuji", they report the same type while needing different views. RecyclerView/ListView can then hand one row's recycled view to the other.

The smallest fix is to make the type computation agree with view creation. I'll add specialType equal to "SpecialDetail" as a third condition for taking the module-id branch. Other adapter modes keep the current cssid-first behavior. The test should build the adapter with "SpecialDetail" and feed it two rows with cssid "23" and modules "news" and "tuji". It should then assert that their view types differ. I still need to check that the module-derived codes stay distinct for the other modules getViewByCssid handles.